The row selection kept in the report state is an untyped map that the file-import view model reads back with an unchecked cast. It should be held as a proper typed selection object, and resetting the chart state must clear the selection in that form, so picked rows stay readable and consistent.

Today, resetting a card's chart state in case 11 of `MultiActionRunnable` copies the `ReportState` with `FileImportViewModel.emptySelection()` in the selection slot. That helper builds a map with an empty set for every `Report` section and freezes it. `selectionOf` then recovers the map with an `instanceof Map` check and an unchecked cast. I am moving the selection to a `ReportStore`. `selectionOf` will test for that type and read its reports. `emptySelection`, `allImportable` and `frozen` will all produce one. So every writer of the selection field has to store that type. Anything else, such as a leftover plain map, would quietly be treated as an empty selection.

For the reset I construct a new `ReportStore` directly. It should match what `emptySelection()` will return, and it keeps this callback from depending on the view model's static helper. The other copy arguments stay as they are: the `BarChartType` values, the flags, the nulls and the 1873 mask. The reset still happens before `resourceSupplier.run()`. A test should reset a state that has rows picked, then check that `selectionOf` gives an empty set for every section. Whether a freshly built store lists all sections is probably true but still needs a look. I also need to search for any other code that writes a raw map into the selection.